The world model breaks when it starts before its peers are ready. If no task planner is registered in IceGrid at startup, or a lookup fails with some other Ice error, construction either fails or leaves the planner proxy null for good. The first assembly step (stepExecuted) then fails even after the planner has come back. Topic setup has a similar flaw: when creating a topic fails because another process just created it, the topic is left unset and the listener stays disconnected. The world model should start cleanly without its peers and pick them up once they appear.

Today the WorldModelImpl constructor looks up the task planner through the IceGrid Query object. It only catches NoEndpointException. Any other Ice local failure during that lookup escapes the constructor, for example a registry that reports the object as missing or a connection problem. If the planner is simply not there, tpPrx stays null. The Query proxy is a local variable, so nothing can retry later. stepExecuted then calls tpPrx.getStepDesc directly and hits a null reference the first time a step arrives. The comment there even admits that stepExecuted depends on tpPrx.

The fix has two parts. First, I widen the catch to LocalException, the base of Ice's runtime errors, so that any lookup failure is logged and not fatal. Second, I keep the Query proxy as a field, queryPrx. In stepExecuted I re-run findObjectByType when tpPrx is still null, just before getStepDesc. I prefer lazy lookup on first use to a background retry thread or blocking startup until the planner appears. It adds no threading and costs nothing once the proxy is found, and the planner is only needed at that point anyway. If the planner is still absent at step time, the lookup returns null and the getStepDesc call will throw from stepExecuted. That is a real failure to surface, not something to hide. WorldObject has the same narrow catch around the Body and UserActionInventory lookups, so that catch needs widening to LocalException too. Otherwise a body that does not answer at startup breaks the inventory.

The topic handling in the constructor has a race. It retrieves the topic, and on NoSuchTopic it creates it. If another process creates the topic between those two calls, create throws TopicExists. We then only log, and the topic stays null. The right response is to call retrieve once more, because the topic now exists. Only if that retrieve also reports NoSuchTopic do we log the warning. The same pattern appears in WorldModelApp for the object-recognition, task-planner, output and gesture topics, and in the speech recognition app and frame. Each of those gets the same treatment, and the comments describing the old "stays null" behaviour need updating.

One edge case: if the topic is deleted again between create and the second retrieve, we fall back to the old behaviour and log. I accept that rather than looping.

A test should start the world model while the Body proxy points at an endpoint that refuses connections and the TaskPlanner object is removed from the registry. It should then call resetObjects, which is the first use of the inventory, and confirm nothing blows up. Next it restores both registrations, adds a bolt and a cube, and publishes a stepExecuted for a Tower on the task-planner topic. Finally it checks that the cube ends up Assembled and that its parent is shown as a Tower. That pins down both the tolerant startup and the late planner lookup.